The `message` field of `MessageBinding` is typed as a plain `View`, even though the view behind that id is a text view. Code that wants to set or read the message text has to cast it first. The binding should expose `message` as a `TextView` so callers can use it directly.

Right now `MessageBinding` keeps `message` as a bare `View`. Its private constructor takes a `View`, and in the bind path it looks the view up with `ViewBindings.findChildViewById(rootView, id)` into a `View` local, using `R.id.message`. That generic lookup can return whatever type the caller assigns to, so the narrow type comes only from the declaration. Every consumer that calls `setText` has to cast. The fix is to declare the field, the constructor parameter and the local as `TextView`, and to import `android.widget.TextView`.

The null check that breaks out to `missingId` stays as it is. Downcasting at each call site would also work, but it spreads the cast around and fails late. Typing the binding keeps that knowledge in one place. I still need to confirm that the layout's `message` element really is a `TextView` or a subclass. If it is not, bind will throw a ClassCastException. A test should inflate the layout, bind it, and check that `message` is a `TextView` and that setting text on it works.